The parameters of several methods on UnityCityBuilderIPCInterface have names that say nothing about the values: win, loss, consumeLife, trackSpentHCForPowerUps and trackSpentHCForExtraMoves take arguments called things like nAnalyticsCopyCat2, fAnalytics or aInfo1. Anyone calling or implementing these has to guess which int is which, and a swapped argument would pass silently. The names should say what each value is, the same way in the interface, the proxy and the default implementation. Behaviour and wire format must not change, because both processes must keep agreeing on every call.

Right now the interface declares win(int pixInt1, int pixInt2, int pixInt3), loss(int pixInt1, int pixInt2), consumeLife(float fAnalyticsCopyCat), and trackSpentHCForPowerUps and trackSpentHCForExtraMoves with aInfo1 and aInfo2. The proxy and the default stub use different names again for the same methods: nAnalyticsCopyCat, nAnalyticsCopyCat2 and nAnalyticsCopyCat3 in win and loss, and fAnalytics in consumeLife. Where these names come from is unclear. They carry no meaning, and the same argument has a different name depending on which layer you read. Because every parameter of win and loss is an int, the compiler cannot catch a caller that passes stars where level belongs.

What each value means has to come from how it is used. My reading is that win reports the level, the stars earned and the score. Loss reports the level and the moves. The float passed to consumeLife is a wait time in minutes. Both tracking calls send an amount of hard currency spent, plus the quantity that ran out: power-ups in one case, moves in the other. I still need to check these meanings against the callers and the service-side implementation before I commit to the names. A wrong descriptive name would do more harm than the current meaningless one.

I am only renaming, and I am not changing the signatures in any other way. This is a hand-maintained Binder contract. The class comment already warns that the method list, transaction codes and DESCRIPTOR must match on both sides. Parameter names never go over the wire, so renaming them is safe in a way that reordering or retyping them is not. I will keep every writeInt and writeFloat in the same position, so each value still lands where the reader in onTransact expects it. I will also keep win, loss and the tracking calls as two-way calls with flags 0. Grouping the values into a parcelable object would be more robust against swaps, but it would change what goes on the wire and force both processes to be updated together, which is far beyond what this needs.

The rename has to run through every layer of the file so they all agree. That means the abstract declarations, the proxy methods, the fallback calls to getDefaultImpl() when transact returns false, and the empty methods in the default stub. The default consumeLife still returns false, and the default win, loss and tracking methods stay empty. The read side in onTransact reads by position, so its local names do not affect correctness. I still want to look at it, and rename its locals to match if they have the same kind of opaque names, so a reader can follow one value from write to read.

The edge case that matters is order. If I rename and accidentally swap two writeInt lines, the code still compiles and every call still succeeds, but stars would turn up as level on the other side. I will compare each proxy method against its matching TRANSACTION_ read case after editing. Implementers elsewhere that override these methods will keep compiling, because Java does not tie overrides to parameter names. Their own names probably deserve the same cleanup later, though.

A test should pin down the wire layout rather than the names. For win, loss, consumeLife and both tracking methods, it should send known, distinct values through the proxy to a local Stub. It should then assert that the implementation receives each value in the right slot: level, stars and score in that order, amount before the quantity, and the float unchanged. It should also confirm that the default stub's consumeLife still returns false.